Several click listeners call Toast.makeText with a bare 0 as the duration. In VideoClickListener2 these are the "No pdf found!", "No app found to open this link" and "No Internet Connection" toasts. A reader has to know that 0 means the short duration, and lint tools flag a raw int where a named duration is expected. I want every such call to name the short-duration constant, so the intent is readable and the warnings go away. How long each toast shows, its message text and the flow around it must stay exactly as they are now.

VideoClickListener2 shows a toast in several branches. On a video item that is not type "7" and has an empty file URL and an empty id, it shows "No pdf found!" and returns, once in each of the two paths. When an external view intent throws ActivityNotFoundException, it shows "No app found to open this link", also in both paths. For a test item in mode 0, an offline check shows "No Internet Connection" before anything else. Every one of these calls passes the literal 0 as the duration. Nothing misbehaves, since 0 is the value of Toast.LENGTH_SHORT, but the literal hides the meaning and lint reports it. The same pattern appears across sibling listeners such as ResultActionClickListener, TestSeriesClickListener and ListClickListener, and in ActionHandler, where setVisibility(0) has the same problem.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I will not pull the toasts into a shared helper, even though the repeated "No Internet Connection" text invites one. That would change call structure in many files for no behavioural gain and make this cleanup harder to review. I am also leaving the surrounding logic alone: the case-sensitive equals("0") on getOpen_in_app(), the silent return for type "7", and the network check running before the lock check in mode 0. Those are separate questions, not part of this task.

No new import is needed here, because Toast is already used in this file. In ActionHandler, switching to View.VISIBLE needs an import of android.view.View, and I need to confirm it is not already imported under another name. Other files with the same raw-literal pattern should get the same treatment in this pass. I should also check any remaining raw setVisibility or duration literals so the cleanup is consistent rather than partial.

Since the constant's value equals the old literal, the compiled behaviour is unchanged. There is little to unit test beyond confirming the build still compiles. If tests exist for these listeners, they should still pass unchanged. A useful check would assert that the no-pdf, no-app and offline branches each show the expected message with the short duration and then return without starting an activity. Running lint afterwards should confirm the duration warnings are gone for these call sites.